The Hilt base class for ad fragments cannot be read or maintained. It imports short, unclear names such as f, b, c and d, and a fully qualified call k.a.b.c.c.a.b, in place of the Hilt library types it relies on. Nobody can tell what the attach check, the context wrapping or the view-model factory actually do, and the code probably does not build against the Hilt artifacts the project uses. It should use Hilt's public runtime API directly, keep its current behaviour, and let a concrete ad base fragment extend it. The binding references elsewhere also need to match the current layout names.

This abstract class extends BaseFragment and acts as the component holder for ad fragments. In onAttach it checks that a fragment is not re-attached to a different activity, then sets up a context wrapper and injects. It wraps the layout inflater, lazily creates a component manager under componentLock, and injects by casting generatedComponent() to AdFragmentInjector and `this` to AdFragment. Each step goes through opaque names. Read against Hilt's runtime, b is GeneratedComponentManager, f is FragmentComponentManager, c.c is Preconditions.checkState and d.a is UnsafeCasts.unsafeCast. The intent is clear from context, but nothing names it, and the imports probably do not resolve.

I'm mapping each name to the Hilt type or method it clearly stands for, rather than writing my own version of the attach check or the context wrapping. That keeps the class in the same shape as every other Hilt_ class the library expects. The `implements b` becomes GeneratedComponentManager<Object>, and the cached field and componentManager()/createComponentManager() switch to FragmentComponentManager. f.d(wrapper) becomes findActivity. The two wrapping calls, f.c on the inflater and f.b on super.getContext(), are both the createContextWrapper overloads. The check keeps its exact message and its condition, `wrapper == null || findActivity(wrapper) == activity`, so the first attach passes whatever the activity is.

One spot needs real thought. The old getDefaultViewModelProviderFactory called a single-argument helper with just `this`. The Hilt entry point I'm using, DefaultViewModelFactories.getFragmentFactory, also takes a delegate. I'm passing super.getDefaultViewModelProviderFactory(), so view models that Hilt doesn't handle still fall back to the superclass's default factory. The order in inject() stays as it is. `injected` is set before generatedComponent() is fetched, so a failed injection is not retried, and the unsafeCast call whose result is discarded stays in place. I won't change that behaviour here.

Beyond this class, I need a concrete public abstract BaseAdFragment extending it in the ad fragment package, because inject() casts to AdFragment. The comment already warns that every concrete subclass must be one, and that still needs a look across the subclasses. Several safedeal inflater objects reference generated binding classes by old names, such as ActivityDeliveryContactDetailsBinding, FragmentTransactionListBinding and ActivityDeliveryDeliveryProvidersBinding. These probably need to follow the current layout names, for example DeliveryContactDetailsBinding, TransactionListBinding and ActivityDeliveryProvidersBinding, so the build compiles. Other callers of those bindings probably need the same update.

A test should attach an AdFragment subclass and assert that its fields are injected. It should attach the same instance to a second, different activity and expect the checkState failure with the "onAttach called multiple times" message. It should confirm that the inflater from onGetLayoutInflater carries the fragment's component context. Finally, it should request a view model that Hilt doesn't provide and check that creation falls through to the superclass default factory.